The Setting type's reactive API uses inconsistent naming, a method called observeValue() next to a field called observable, which makes call sites confusing. It should be renamed to clearer names, and every caller in UserProfileRepository should be updated so the code keeps compiling and behaves the same.

Today UserProfileRepository reaches Setting's streams two ways. observeUserId calls userSetting.observeValue() and maps it through UserIdExtractor. observeRawUserId, observeUser and observeProfile read the observable field directly. Setting's API is being renamed, so observeValue becomes observe() and the observable field becomes changes. The repository has to follow that rename or it stops building. The operators chained after each stream stay exactly as they are. That covers the UserIdGetter map, the ProfileLookupFunction flatMap with onErrorReturn(NullValueFunction.INSTANCE), and distinctUntilChanged on profile settings. Only the member names change.

I keep two separate entry points and don't fold everything into one call. The repository already treats the method and the field as distinct sources, and this rename should not change what each one emits. Other callers of Setting elsewhere in the project probably need the same update, so I still need to search for them. Tests should confirm that each observe* method emits the same values as before. That includes null on error for observeUser and dropping repeated equal profiles in observeProfile.